The call screening service gets three things wrong. Country blocking catches ordinary domestic numbers: blocking code "7" rejects a number like 7185550100, and blocking any code also rejects numbers that start with "0" plus that code, such as 07700900123. A time window whose start is later than its end, such as 22:00 to 06:00, is never treated as active, and the window does not decide when blocking applies at all. Without the contacts permission, the service never answers the call. I want blocking to apply only inside the window, with windows that cross midnight working. I want international matching to use only "+" and "00", and every call to get a response.

Today the international check in MyCallScreeningService accepts three forms per blocked country: the stored code as written, "+" plus the cleaned code, and "0" plus the cleaned code. The bare form is the worst of these. Any domestic number that happens to begin with the same digits is rejected, for example 7185550100 under code "7". The "0" form confuses a trunk prefix with an international one, so 07700900123 is also rejected. The real international prefixes are "+" and "00", so I'm keeping exactly those two. I'm dropping the bare and single-zero forms rather than trying to guess from length, because length doesn't reliably separate the cases. CallBlockerPhoneStateReceiver has the same three-form check, so it gets the same fix and its comment now describes "+92…" and "0092…".

The time window has two faults. Its comment admits that both branches run the same rule chain, so isInBlockTimeListed never changes the outcome. Also, a start after the end is read as holding no minutes. I'm making the rule chain run only when the window is active, or at any time when the time-window feature is off. I'm also reading a start that is later than the end as a window that wraps past midnight. The DAO for the timer is worth checking alongside this. Its query has to hit the right table, and its Flow has to allow null while no row exists, so that a missing timer doesn't break the read. I'm typing it as TimerScreenModel? and documenting that it emits null in that case.

When READ_CONTACTS is missing, the block guarded by the permission check is skipped and nothing is passed to respondToCall. The call then hangs in screening with no answer. The fix is to send the default CallResponse, which neither rejects nor disallows, and still record nothing in history. I'm updating the comment to say so.

The test class needs to pin all three behaviours down. For countries, I'm blocking "7" because it makes the domestic false positives easy to build. "+74951234567" and "0074951234567" must be rejected. "7185550100", "07700900123" and "+15550102000" must pass. The old test used "44" and asserted the bare and single-zero forms were rejected, so it encoded exactly the behaviour being removed.

For the window, hard-coded clock times would make the test depend on when it runs. I'm building windows relative to the current minute, taken from Calendar and wrapped modulo 1440. A window from now−1 to now−2 starts after it ends. It wraps midnight and covers almost the whole day, so it must be active, and a minute ticking over during the test can't knock "now" out of it. A window from now+2 to now+3 must be inactive, and a tick can't pull "now" into it either. The default TimerScreenModel, 00:00 to 23:59, stays in as the always-active case. In each case the black-listed number must be rejected exactly when the window is active. The logged "isInBlockTimeListed: …" line must agree with that, which checks the flag and the outcome together.

For the permission case, the test can no longer assert that screen returns null. It should assert that a response arrives and is not a rejection, and that history stays empty. That lets the assertNull import go, and the new window helper brings in java.util.Calendar. The test names change as well, so they describe the new rules rather than the old three-form and no-answer behaviour.